The category items screen's network calls set their threading with the unclear references `v9.e.c` and `d9.c.b()`. A reader cannot tell which threads these are. This covers series, content units, follow/unfollow, category items, bulk delete and the v2 category fetch. The calls should plainly run their requests on RxJava's I/O scheduler and deliver results on the Android main thread, the same way other modules now do. The behaviour should stay the same. What matters is that anyone reading or changing these calls can see and trust where the work and the callbacks run.

This module has seven request chains: `fetchCategorySeries`, `fetchCategoryContentUnits`, `fetchCategoryContentUnitsV1_1`, `followUnfollowShow`, `fetchCategoryItems`, `bulkDelete` and `fetchCategoryV2`. Each one is built the same way. The call on `mApiService` is followed by `subscribeOn(v9.e.c)` and `observeOn(d9.c.b())`, then `subscribeWith` a `CallbackWrapper`, and the result is added to `mAppDisposable`. The `onSuccess` handlers other than `followUnfollowShow`'s check `t.body()` and report back through the listener, so they probably touch UI state and have to run on the main thread.

The problem is readability, not logic. `v9.e.c` and `d9.c.b()` are unclear names, and nothing at the call site says which scheduler they are. They are probably the I/O scheduler and the Android main-thread scheduler, because that is the usual shape for a Retrofit call feeding a listener. Still, a maintainer has to take that on trust. I want the intent stated directly: `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for delivery.

The code invites a different fix. The same two-line pair appears seven times here and also across other modules, so a shared transformer or a helper on `BaseModule` or `BasePaymentModule` would remove the duplication. I'm not doing that now. It would change the shape of every chain in several files, and it would make a plain scheduler substitution harder to review. The other modules being updated alongside keep the explicit `subscribeOn`/`observeOn` pair, so keeping it here stays consistent. A later refactor can fold them together. Some of those files write the scheduler names fully qualified and others import them. In this file there are seven uses, so I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and use the short names.

There are edge cases to keep. `fetchCategoryV2` still sends an empty slug when `category` is null. The empty-body paths that report a NO_CONTENT failure stay the same. The early `return`s before `followUnfollowShow` and `bulkDelete` are not touched. Disposal still goes through `mAppDisposable`, so cancellation does not change. The one thing that would alter behaviour is if the old references pointed somewhere other than I/O and main. It is worth confirming that callbacks still arrive on the main thread, because a handler that updates a view off the main thread would crash.

Outside this file, other modules use the same unclear pair and are being moved to the named schedulers, among them the series rejection dialog, the category page inner tab, payment renewal, refer-and-earn, premium and the Firebase FCM registration. `OpenGraphParserTask` also moves to `Observable.fromCallable` and returns a `Disposable`. I should search the project for any remaining `v9.e.c` or `d9.c.b()` uses so the switch is complete. I also need to check that the RxAndroid dependency is already on the classpath, which is probably true if the main-thread scheduler was reachable before.

For tests, I'd replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a mocked `mApiService`, each of the six methods other than `followUnfollowShow`, whose `onSuccess` is empty, should call the matching listener callback with the response body on success. An empty body should produce the NO_CONTENT failure where the code does that. A separate check, using a test scheduler as the I/O handler, should confirm that nothing reaches the listener until that scheduler runs. That pins down that the request is really subscribed on the I/O scheduler and not run inline.